Several screens check whether strings are empty by calling `Assertions.w` from the ExoPlayer utility package, and one reads the stored "baseurl" preference through `Assertions.B`. Media player internals have nothing to do with these checks, and the unclear names hide what the code means. The app's emptiness checks should use a clear, standard helper, with behaviour unchanged.

In `SmartLoyaltyCouponsView`, the branch that hides the loading overlay and tells the user a loyalty card number is missing runs when `Assertions.w(p.getSmartLoyaltyCardNumber())` holds. The same call guards titles, error messages, form values and the base URL in other classes, so it almost certainly means "null or empty". Relying on it ties app logic to a player library's internals under an unclear name. `TextUtils.isEmpty` from the Android framework states that intent directly and returns true for both null and an empty string. I'm choosing it over the project's `InputCheckUtils`, which this file already imports, because I can't confirm that class offers a matching helper. If `Assertions.w` also treated a whitespace-only string as empty, the swap would change behaviour, so its exact semantics still need a look.

The same replacement applies across the other classes. `NH_Application` also needs `Assertions.B` swapped for `PreferenceUtils.getString`. Once no file imports the exoplayer `Assertions` class any more, the build dependency can probably be reviewed. A test should cover three cases: a null card number and an empty card number each take the "missing card" path, and a non-empty number goes on to load coupons.